The shared MVP interface called BasePresenter2 has a numbered, misleading name. View contracts, the sweeper base presenter and the activity presenter's type bound all extend it, so "presenter" plus a version suffix hides its purpose. I want it renamed to describe its role, with no change in behaviour.

Today many view interfaces extend BasePresenter2, in both Java and Kotlin: ChannelPageView, LoadingView2, LinkageMessageView, the sweeper views and others. SweeperBasePresenter implements it directly, and BaseActivityPresenter uses it as the upper bound for its view type T. The LinkageMessageView comment says that contract combines intent handling with its other duties, and SweeperBasePresenter takes its device ids from extras through onCreate. So the type is probably about receiving intent data rather than being a "second" base presenter, which is why I am naming it IntentPresenter. I still need to check its actual members before I settle on that.

I am doing a full rename rather than adding a deprecated alias. The old name would otherwise linger, and every caller is inside the project anyway. The three device5 presenters import it as IBasePresenter. I keep those aliases and only change the import target, so their bodies stay untouched. Doc comments that name the type, such as those on ChannelPageView and LoadingView2, need the same update.

Beyond the files already listed, I need to grep the rest of the project for the old name. That includes ProGuard keep rules, reflection and string references. Since behaviour should not change, the build compiling cleanly is the main check. Existing presenter tests should pass unchanged.